The settings screen relies on a project-private string helper for its empty checks, and it reads the wifi push preference through NasUtility, which is an SMB-specific utility. It also stops the HTTP service with a shutdown call that is being retired elsewhere in the app. The settings code should use the platform's standard empty check and the shared preference helper, which the application class and AppState also move to. Leaving settings should still start or stop the HTTP service to match the stored push preference. The SMB and URL summaries and their hint texts must look exactly as they do now.

In onDestroy, SettingsActivity reads "pref_accept_wifi_push" through NasUtility.getBooleanPreference with a default of false. It starts HttpServerService when the preference is on and calls HttpServerService.shutdown otherwise. The summary binder checks the SMB server IP, login id, password, app path and the NAS video HTTP URL with StringEmptyCheck.isEmpty. When a value is empty it shows a hint: the local IP from AppUtils, the GUEST wording, the example path, or the R.string.pref_description_nas_video_http_url text. The password summary never shows the value; it only says whether one is set.

The need is consistency. The application class and AppState move boolean preference reads to AppUtils.getBooleanPref and stop importing NasUtility for that. Settings should follow, so there is one place that reads booleans. The private strings.StringEmptyCheck helper does the same job as android.text.TextUtils.isEmpty, which is always available on Android. Swapping it is a one-line change at each call site and drops the private helper import from this file. I keep the import of AppUtils, since it now backs both the preference read and the IP hint.

For stopping the service I call HttpServerService.sendStopIntent instead of shutdown. This assumes the service class offers that method with the same Context argument, which I still need to confirm. I'll also check whether any other caller of shutdown remains. The start path stays HttpServerService.start(ctx) and super.onDestroy() is still called last. The SMB login id and password keep being handed to NasUtility.setSmbLoginId and setSmbPassword, so the NasUtility import stays in this file.

The edge cases are empty and null values. TextUtils.isEmpty treats null and "" as empty. I should check that StringEmptyCheck did not also treat whitespace-only strings as empty, because a blank IP would otherwise stop showing the hint. AppUtils.getBooleanPref should honour the false default just as the old reader did, so a missing key still means the server stays off. A test should pin down three things: the summary text for null, empty and non-empty values of each key; that the password summary never shows the password; and that onDestroy sends a start or stop matching the stored flag.